When the system notice list fails to load, the fragment flashes the error state and then immediately replaces it with the empty "nothing" state. The user never sees that the request failed or gets a chance to retry. After a failed load, the error state should stay visible.

In the HTTP callback for SystemNoticeResponse, onFailure sets statusLayout to ERROR. onFinish then runs and unconditionally sets statusLayout to NOTHING. Since onFinish probably runs after onFailure, it overwrites the error state, and a network failure looks the same as an empty list. I could move the NOTHING call into the success path, but onFinish probably exists to cover every outcome, and the success handling may rely on it to show the empty state. The smaller fix is a boolean field on the anonymous callback, mLoadFailed. onFailure sets it, and onFinish skips the NOTHING status when it is set. The flag lives on the callback instance, so each request starts fresh with no reset needed. The rest of onFinish still runs either way: clearing isLoading, notifying the adapter, hiding progress and finishing the refresh.

Whether onFinish really runs after onFailure in HttpResponseCallback still needs a look. A test should simulate a failure and check that the status stays ERROR, then simulate a success and check that it ends as NOTHING.